The application class cannot serve the code now being moved to Kotlin. Its companion marks getColor, getDrawable and getString as JVM statics, and these probably collide with the instance methods that every Context already has. Screens need an image that falls back to a fixed placeholder while loading, on error, and when there is no url. Notification code needs a picture decoded to a Bitmap, not put into a view. Kotlin callers also want the rules-accepted flag read as a property. The class should compile and offer these loads. Existing Java callers should keep working with small, mechanical edits.

The class extends MultiDexApplication, so it inherits Context.getColor(int), Context.getDrawable(int) and Context.getString(int). Its companion declares helpers with the same signatures and marks them @JvmStatic. That places static methods on the class whose signatures match inherited instance methods, and the JVM does not allow both. This is probably where the build breaks. I drop @JvmStatic from getColor, getDrawable and both getString overloads, and leave a short comment on getColor, getDrawable and the first getString so nobody adds it back. dim keeps @JvmStatic because Context has no dim method. Java callers that wrote SpacesApp.getColor(...) now reach a different method, or fail to compile if the call is static, so each one must go through SpacesApp.Companion. I still need to find all of those call sites.

isRulesAccepted becomes a val with a getter. For a Boolean property named isX, Kotlin keeps the JVM getter name isRulesAccepted(), so Java callers need no edit. Kotlin callers must drop the parentheses. The flag still comes from the same "rules_accepted" preference, with false as the default.

For placeholders I add a loadPictureInView overload that takes a nullable url and a placeholder resource. I use an overload, not a new option on the existing Picasso loaders, because those loaders fall back to R.drawable.no_image and return early on an empty url, leaving the view unchanged. The new overload returns without touching the view only when the view is null. An empty or null url sets the placeholder on the view directly, so a recycled view does not keep a stale picture. Otherwise Picasso shows the placeholder while loading and on error.

The existing loadPictureWithCommand feeds a Picasso target. Code that wants a Bitmap, such as the notification icon that SpacDrawableUtils.createNotificationIcon rounds, fits Glide's as(resourceClass) better. So I add a generic overload that takes a Class<T> and a Glide Target<T>. It returns on an empty string just as its neighbour does, and uses the same no_image error drawable. Tests should check four things: an empty url puts the placeholder in place without a request, a null view does nothing, Java code still compiles against isRulesAccepted(), and the build no longer reports the static-versus-instance clash.